The page-description screen's binding types its nested state holder as a generic included-layout binding. Callers only get a bare root view and have to cast it to the toolbar. The other page bindings also disagree on which toolbar binding they use. The state holder should expose its toolbar directly, through the same toolbar binding type every page binding uses.

Right now PageDescriptionBinding declares `stateHolder` as `common.IncludedLayoutBinding`, and its constructor takes that type as its last argument. The generic binding only offers a root view. Code that wants the toolbar has to reach for `rootView` and cast it to `ToolbarView`, which is what the app bar offset listener does on the action-sequence page. Some sibling bindings also import a `ToolbarBinding` from `app.ui.toolbar`. So the same nested layout ends up with different binding types depending on the screen.

I'll retype the field and the constructor parameter to `ui.state.ToolbarBinding`. I'll do the same in PageStateHeaderBinding, CardSelectorPageBinding and ActionSequencePageBinding, and switch the `app.ui.toolbar` imports elsewhere to it. Keeping the generic type and casting would leave every caller's cast in place, so I'm not doing that. The field name `stateHolder` and the constructor's argument order stay unchanged. Any code that constructs these bindings, probably their bind helpers, now has to pass a `ToolbarBinding`, and that still needs a look. The offset listener switches from `rootView` to `toolbarView`. A test should check that `stateHolder.toolbarView` is the toolbar the listener recolors.